The spider bow hit handler has some clutter: it allocates a list it immediately throws away, and it passes a hard-coded 5 as the slowness duration even though a `duration` variable holding the same value sits unused. Tidy this up without changing behaviour.

In `handleSpiderBow`, `nearby` is first set to a fresh `ArrayList` and then overwritten by `arrow.getNearbyEntities(1.0, 1.0, 1.0)` before anything reads it. That empty list is wasted work. It is also the only reason `java.util.ArrayList` is imported. Separately, `duration` is set to 5, but the call to `spiderbow.addPotionFXToList` passes the literal 5. The local is therefore dead, and someone editing it would expect the effect length to change when it would not.

I'll declare `nearby` directly from the `getNearbyEntities` call, pass `duration` instead of the literal, and drop the `ArrayList` import. `List` is still used, so that import stays. Because `duration` is 5, the value passed, the box size, the amplifier of 3 and the nested hand and bow checks all stay the same. There is nothing new for a test to cover. The point is that behaviour does not change: a hit from the spider bow still applies slowness to nearby entities with the same arguments, and the arrow is still removed.